When a user picks an area in the "where do you want to go" dialog and that area has published itineraries, the app opens the old itinerary-finding screen. Results should open in the newer itinerary preview screen, matching how the rest of the app now shows itineraries, so users get one consistent view.

Right now WhereDoYouWannaGoDialogFragment fetches the area's published schedules. If publishTravelSchedules is empty, it shows the notice_area_foot_print_itinerary_null toast. Otherwise it builds an Intent to FindItineraryActivity and puts the whole GetAllPublishValvoVelResponse into a Bundle under the key "GetAllPublishValvoVelResponse". The fix is small: point that Intent at NewStrokePreviewActivity and swap the import. I'm leaving the empty-list toast and the bundle key as they are. Keeping the existing Serializable extra, rather than inventing a new hand-off, means the caller contract stays intact. I still need to confirm that NewStrokePreviewActivity actually reads that key and expects the full response object.

GoWhereDialogFragment has the same flow and opens FindItineraryActivity in the same way, so it needs the identical retarget to keep the two dialogs consistent. A test should check that a non-empty response launches NewStrokePreviewActivity with the "GetAllPublishValvoVelResponse" extra present, and that an empty list still only shows the notice without starting any activity.